The widget services give their injected dependencies misleading names. In the mail widget, the AppSettings field is called pupilManager, the DatabaseManager is dataStore, and the ModelGroups instance is pupilSyncer. The notification and schedule widget services have the same kind of names, such as pupilLoader for the database, scheduleCache for the loader and scheduleNotifier for the model groups. Readers are led to believe these objects handle pupils or notifications, when they are just settings, a database and model groups. The fields should be named after what they are, consistently across all widget services, and behaviour should not change.

Today the mail widget's factory builds its repositories from dataStore. It looks up the pupil through pupilManager.getPupilWidget(appWidgetId) both in onCreate and on every onDataSetChanged. After loading mail it calls pupilSyncer.syncAndSort. None of these objects is pupil-specific. pupilManager is an AppSettings, dataStore is a DatabaseManager, and pupilSyncer is a ModelGroups. So the names hide what the calls touch. The same mismatch appears in the notification and schedule services. The schedule service also carries a comment about handing lessons to a "notifier", which is wrong for the same reason.

I will rename the fields to settings, database and modelGroups. The schedule service already uses settings, so its naming becomes the common pattern. I considered a broader cleanup, for example pulling a shared base class out of the three services, since they repeat the same pupil lookup. That would change structure and injection order, though, and the problem here is only naming. mailSyncer is a DataLoader and is left as it is.

Because the fields are protected and assigned from the generated-style subclasses' inject methods, those subclasses must be updated in step. That means MailWidgetService_, NotificationWidgetService_ and ScheduleWidgetService_. The schedule comment and the ScheduleWidgetService_ class doc also need fixing. No test behaviour should change. A check that each widget still resolves its pupil from the stored widget ID would be useful, as would a check that it leaves the list empty when no pupil is assigned. Beyond that, a compile confirms the rename is complete.